The Robolectric test suite runs the app against a real Parse server, but it only covers a few flows. Logging in, signing up, linking an anonymous account, and deleting an account's tasks from Settings have no end-to-end coverage. Writing those tests today means repeating a lot of boilerplate in each one: filling text fields, choosing toolbar menu items, pressing dialog buttons, reading toasts, and creating or checking server-side task objects. We want these tests written the way a user acts, so that regressions show up. One example is Settings deleting from a class the app no longer saves tasks to.

The shared test base can already start activities, click views, follow started activities, create users over REST and log them in with ParseUser.logIn. It has nothing for the other things an account test needs. It cannot type into an EditText, pick an item from the toolbar menu, answer an AlertDialog, or read the last toast. It also cannot put a task on the server and later check whether it is still there. I want the account tests to read as user steps, and every test class probably needs these same helpers, so they belong in the base class.

For tasks, I create a "Bubble" ParseObject with an owner-only ParseACL. I fill the fields CreateBubble appears to fill: ID from MyUtils.generateString, summary, completed, due, and a priority of 3. The object should look like one the app made, so queries and deletes in the app handle it the same way. Writing it through the SDK as the current user makes the ACL meaningful. An object posted over REST would need the ACL spelled out by hand. To check whether the object still exists, I send a REST GET for the object and test whether the reply has "objectId". That goes around the client cache and the current user's ACL, so it shows what the server actually holds, which is what a delete test needs.

For the UI helpers, pickMenuItem looks up the Toolbar by R.id.app_bar and calls performIdentifierAction. It idles the main looper before and after, so the menu is inflated and any dialog or callback the action posts has run. pressDialogButton takes ShadowDialog.getLatestDialog, casts it to android.app.AlertDialog, and clicks the button for the given which constant, idling the looper the same way. The cast breaks if the app builds its dialogs from the support AlertDialog class. I should check which class Settings uses. latestToast and type are thin wrappers around ShadowToast and setText.

While writing the delete test I can see that Settings queries "Task", while tasks are saved as "Bubble". That query has to change to "Bubble" so deleting actually removes the user's tasks. The tests should check that the saved bubbles are gone from the server afterwards. They should also check that login shows the exact toast messages, that a wrong password starts no activity and leaves no current user, and that a linked anonymous account keeps its new name.